Fetching a page that is not yet loaded sometimes picks the wrong stored part. Whether a document is split across separately stored parts should be judged the same way as when the document is loaded. Otherwise large objects can fail to page, or single-part documents can be treated as segmented.

When a requested page is not in any loaded segment, the page-loading code works out which part holds it. If `doc.numSegments > 1`, it uses `((pagenum - 1) / doc.numPagesPerSegment) + 1`; otherwise it uses 0, and 0 leads to the "problem" branch. `loadDocument`, however, branches on `numParts`. With more than one part, the first stream is a table of contents. With one part, the single segment is built right away. `numSegments` is probably only filled in from the table of contents, so it can disagree with the real part layout. A multi-part object could then be sent to part 0, or a single-part document could look segmented.

I am keying the test on `doc.numParts > 1`, so this code agrees with `loadDocument`. I am also rewording the comment to say that a single-part document's segment is already loaded. A test should check two things. A page beyond the first segment of a multi-part object must be fetched from the right numbered part. A single-part document must never ask for a separate part.